When a user submits a weather report with photos, then retries or submits again before the earlier uploads finish, late upload callbacks from the first attempt still count toward the new attempt. The success count never resets, so the post can be sent too early or with the wrong images. Each submission should count only its own upload results, starting from zero.

Today the upload routine runs off the main thread. It sets needUploadCount to the size of photoModelList, compresses every photo and then calls QiniuUploadUitls.uploadImage with the activity itself as listener. Every callback lands in the activity's onResult, which probably bumps uploadSuccessCount and sends the post once the count reaches needUploadCount. Nothing tells callbacks from one submission apart from those of a later one, and uploadSuccessCount is not reset when a new batch starts. So a retry after a partial failure, or a quick second submit, lets stale results from the earlier batch inflate the count. The post may then go out before the new images are uploaded.

I will add an uploadBatch counter. Under the existing uploadCountLock I bump it, zero uploadSuccessCount and set needUploadCount together, so a new batch begins with a consistent state. Each upload gets its own anonymous listener that captures its batch number. Under the same lock, it forwards to onResult only if that number is still current. Guarding inside the lock means a callback cannot slip through while a new batch is being set up. Cancelling the uploads in flight might look simpler, but the upload utility may not offer that, and the check does the job on its own. A test should start one batch, start a second, then deliver callbacks from the first and confirm that no post is sent and the count stays at zero until the second batch's own callbacks arrive.